The spec-selector wrapping check, which asserts that a selector just too narrow for its first two values in one row still fits its last value, is duplicated verbatim in GroupJobsTest and ProductsTestBase. Both copies must be kept in step by hand. It should live in one place shared by both test suites.

Right now GroupJobsTest has a private static assertValuesFit, and ProductsTestBase has a package-private static copy with identical logic. The helper first measures the selector at up to 2000 wide. It then builds a width from 20 plus child 1's measured width, plus 20 plus child 2's width, plus 19. That width is one pixel short of what the first two values need in a row. It remeasures and lays out at that exact width, and asserts that the last child's bottom stays within the measured height. GroupJobsTest extends ShopTestSupport, and ProductsTestBase does too. So ShopTestSupport is the natural common home, and both suites can call the helper unqualified.

I'll make it public static in ShopTestSupport and delete both copies. ProductsTestBase then no longer needs its imports of View or assertTrue. It still imports ViewGroup, and that import stays. I need to check that ShopTestSupport already imports View, ViewGroup and assertTrue. The behaviour is unchanged, so the existing tests that call it are the check.